LaserBeam no longer compiles against the reworked scene API. Body has moved from the view package to the world package. The node and Attachable accessors have been renamed across the codebase. LaserBeam needs to follow those renames so the beam builds again and keeps drawing as before.

LaserBeam still imports Body from tordania.view. Its constructor reads the loaded "lazer" node's bounds through getRenderState(), and it overrides getPosition() to return the core sprite. Elsewhere in the code, Body now lives in tordania.world, and Attachable-style classes such as Mill and Aircraft now use getCamera() for the transform accessor. The node now exposes getBounds() next to getRenderData(). Because of this, the old import and the old override no longer match their targets.

I'll only rename, so behaviour stays the same. The core sprite is still the transform returned, and the bounds still come from the loaded node. I'm not adding a delegating alias, because the rest of the codebase has dropped the old names and keeping both would be confusing. The @Override annotation on getCamera() will catch any mismatch with the superclass. I still need to check other callers that use LaserBeam's old getPosition(). A test should confirm that getCamera() returns getCoreSprite() and that the bounds match the loaded effect's bounds.